The album grid starts reading the media store in onCreate, before the fragment has any views. A quick query can finish before the views exist, and its result is then applied to views that are not there yet. When only the view is torn down and recreated, for example on returning from the back stack, the new grid never gets data, because loading ran once. A result that comes back from the "more" screen before loading has finished also runs into a missing list. The grid should load for every view it shows and should never crash on this timing.

Right now onCreate calls parseData, which builds an AsyncAlbumDataParser and runs it on the thread pool. The result reaches the views in onFinishParserData on the main thread. The task lives only in a local variable, so nothing can cancel it. onDestroyView does nothing beyond the super call. onActivityResult for request 1 uses mAdapterWatchdog to apply the changes, and that object only exists after the first load has finished.

The root cause is that the load's lifetime is tied to the fragment, not to its view. I will start loading at the end of onViewCreated, once mEmptyHint and the other views are set, and keep the task in a field. onDestroyView will cancel it with cancel(false). With that flag AsyncTask does not interrupt a running query, but it does skip onPostExecute, so a stale result never touches a dead view. Each recreated view then gets its own fresh load. I prefer this to null-checking every view inside onFinishParserData, which would still leave a recreated view empty. The sibling fragments for photos, videos and the timeline need the same treatment, so all of them stay consistent.

Because loading now begins later, a result from CCGalleryMoreActivity can arrive before the first load has finished. In that case mAdapterWatchdog is still null, and I will break out of case 1. Nothing is lost, because the pending load reads the media store, which already holds those edits. I should check that onViewCreated has no early return ahead of parseData, or onDestroyView would dereference a null mParserTask. mAlbumShowCount is read when the task is built, and onAttach has probably set it by onViewCreated, but I should confirm that. Whether mAdapterWatchdog still points at the old adapter after the view is recreated also needs a look. The class comment should now say that loading follows the view.

Tests should cover four cases. A recreated view must end up with a populated grid. Destroying the view before the load completes must not call onFinishParserData. A RESULT_OK for request 1 that arrives before loading finishes must not crash. After loading, the same result must still update the list.